Several view-processing cases misbehave or are untested, and the test app cannot reproduce them. Embedding a link whose query holds an encoded value should pass the decoded value to the target handler. A controller returning a `ResponseEntity` subclass that fixes its generic should still get `?meta=count`. Excluding below a nested path (`sub.a.*`, `sub.a.**`) should keep the parent and its other children. Enabling the conditional-include switch should register its advice only once. Bean types with a setter-only property must not break processing.

Today the test app's `Item` has only ordinary fields, including the deprecated `code`. `ItemController.model` adds three links: self, `owner` and `all-items`. The `owner` handler builds the login only from the path id. `/raw` returns a flat map with a single `raw` key. None of the cases in the task except the advice one can be reached through this app, so I extend the fixtures alongside the fixes.

For encoded query values, I add a `named` link to the item model that points at the owner with `?suffix=%20jr`. I also give the `owner` handler an optional `suffix` request parameter, defaulting to empty, that is appended to the login. If the embed path forwards the link to the handler without double-encoding it, the embedded login reads "login-o1 jr". For the generic-resolution case, I add a small `ResponseEntity<EntityModel<Item>>` subclass and an `/entities/{id}` endpoint that returns it. This makes the body type come from the superclass rather than the method's declared generic. For nested excludes, `/raw` gains a `sub` map with `a` (itself holding `b`) and `c`. Excluding `sub.a.*` or `sub.a.**` should then leave `sub` with only `c`. That depends on the wildcard expressions no longer adding the parent paths when nested replacement is off. For introspection, `Item` gets a `setAlias` method with no field and no getter. Any serializer or property walker that assumes a readable property behind every setter will probably trip on it.

Tests should pin down these points. The embedded `named` login is "login-o1 jr". `/entities/1?meta=count` yields `_meta.Count` of 1. Both exclude forms keep only `c` under `sub`. With `taltenor.view.conditional-include.enabled=true`, exactly one `ConditionalIncludePropertiesResponseBodyAdvice` bean exists. The existing item and CSV assertions still hold after the new link and setter are added.